The feed's action click listener no longer builds. The surrounding code now uses different names for the feed adapter, the dialog click listener, the request helpers, the toast helper and the post fields, but this listener still points at the old ones. It also has to keep working: likes from the normal and both promotion holders, the WhatsApp enquiry, and the product description dialog. The WhatsApp enquiry should quote the post's text and open a chat with the post's WhatsApp number rather than the fields it used before. The listener should build and behave as it did.

Right now ActionClickListener2 holds a FeedAdapter2 as its controller and an int action that picks the onClick branch. The like branches for PostViewHolder2 and the two promotion holders check the selected index against controller.items and then call the static FeedAdapter2.toggleLike with the holder's like button and count views. The WhatsApp branch gets a position from app.request.RequestUtils.getPosition, builds an enquiry ending in post.title, takes post.phoneNumber as the number and reports failures through AppUtils.showMessage. The description branch opens an AlertDialogBuilder whose close button uses a DialogItemClickListener with code 14.

The need comes from the rest of the project moving on. Other listeners now import RequestUtils from app.util and call AppUtils.showToast instead of showMessage, and DialogItemClickListener has become DialogClickListener2 at the call sites I can see. The adapter type this listener is built around is now FeedController, which probably also owns the static toggleLike. Until this file follows, it refers to names that no longer resolve. I also want the WhatsApp enquiry to read from the post's text and whatsapp fields, because those are the fields it should use on Post.

I could leave FeedAdapter2 in place and bridge the names with a thin alias or a deprecated wrapper around showMessage. I am not doing that. The other listeners already call the new names directly, and a second set of names would only hide which one is current. So I change the controller field's type, the constructor parameter, the three static toggleLike calls, the imports, the two toast calls in the WhatsApp branch and the one in the description branch, and the dialog listener type, and I leave the branch logic as it is. The like calls keep passing controller as the last argument, so FeedController.toggleLike needs to accept that type. I still need to confirm its signature.

Several things stay exactly the same. The bounds checks keep comparing against controller.items.size() - 1 with a strict greater-than, so a position equal to the last index is still allowed. A stale position past the end still produces "Please refresh page. Some error occured". Toast.makeText stays in the like branches. The WhatsApp failure path still catches any Exception, logs it under "ERROR WHATSAPP" and shows R.string.unable_to_open_whatsapp. According to the comment, the enquiry text is URL-encoded afterwards, so a post text containing spaces or '&' should not break the query. An empty or null post.text would only shorten or change the message. I should check whether whatsapp can be null or blank, since the number is appended to a fixed prefix with no check.

The other changes have to land together with this one. RequestUtils has to exist in app.util with getPosition. AppUtils needs showToast. DialogClickListener2 has to take this listener and an int code. Post needs text and whatsapp fields. Every place that constructs ActionClickListener2 has to pass a FeedController now, and I should search for those call sites. DialogClickListener2 probably casts or switches on the listener it receives, so I should check that it still handles code 14 for this class.

The first check is that the project compiles. After that, a test should confirm the like action on each holder type calls toggleLike with the holder's selected index and views. It should also confirm an out-of-range position shows the refresh message and calls nothing else. The WhatsApp intent should use post.whatsapp and an encoded message ending in post.text, and the description dialog should show the item's description with a close button wired to code 14.